On the coach notes screen, the toolbar's add item reads "Item add coach note" and does nothing when tapped. It should read "Add note", open the day picker, and the picked day should open the note types. Both the composer's toolbar and the coach notes' toolbar also lack an up arrow, so users cannot navigate back. Screen-reader users in particular are stranded on these screens.

Today the coach notes toolbar's menu_item_add_coach_note has the title "Item add coach note" and no action behind it. Neither the composer's toolbar nor coach_notes_toolbar shows a navigate-up control. The test noteControlsHaveWords already expects "Add note" as the title, "-: [Navigate up]" on the screen, and that performIdentifierAction on the add item, followed by tapping today's day of month and then "Private note", moves through the flow. The real fix lives in the app's menu, strings, layouts and activity code. There I give the item its title and make it launch the day picker, whose chosen day opens the note types. I also set up the up arrow on both toolbars.

In this test file, only the wording needs to change. The Javadoc and the inline comment still describe the broken behaviour ("it read … and did nothing", "had no up arrow"). Once the fix is in, that history is misleading. I rewrite them to state the current behaviour: the toolbars have an up arrow, and the add item opens the day picker. The assertions already pin down the title, the up arrow and the navigation through the picker, so they stay as they are.